The generated GraphQL adapters, starting with CertificateModuleImpl_ResponseAdapter, import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the short packages m9 and q9. They should use the Apollo Kotlin 3 API packages instead, so the code builds against the real library and can be read and maintained.

Today the certificate module fragment adapter takes its Adapter, CustomScalarAdapters and StringAdapter types from m9 and its JsonReader and JsonWriter from q9. The purpose of those package names is unclear. The types themselves clearly match Apollo's com.apollographql.apollo3.api and its json subpackage. In this file I only need to swap those five imports. The body already uses the names exactly as Apollo 3 spells them, so nothing else here should need to change.

The same import swap has to happen in every sibling adapter, whether governance, readiness, coaching, widget or quaranex. Some of those files need more than new imports. They use Adapters.list(Adapters.StringAdapter) or an unclear Adapters.a and writer.t. Those calls must become StringAdapter.list(), StringAdapter and writer.name. Files that use evaluate or possibleTypes need those top-level functions imported from apollo3.api. The Apollo 3 dependency probably still needs to be checked in the build. The test that matters is that the module compiles. After that, a fragment round-trips through fromJson and toJson unchanged.